The book list row's cover-image load in BookViewHolder is written as a chain of single-letter calls (b, a, f) with a disk-cache constant h.a. Nobody can tell which call sets the placeholder, the error image, caching or cropping. The same load should read in Glide's named-option terms so it can be maintained, with the image still behaving the same.

In bindView the cover load calls GlideImageLoader2.with(context), passes book.getPic() through .b, and gives img_holder once to .a and once to .b. It then passes h.a, calls .f(), hands a RoundedCornersTransformation with k.a(4.0F) corners to .a, and finally targets picture with .a. The name-only overloading is the problem: .a means placeholder, cache strategy, transform and target depending on the argument. I'm mapping each call to Glide's descriptive names: load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, transform, into. The import of engine.h becomes DiskCacheStrategy.

The mapping has to match the sibling holders that are moving the same way. There h.b goes to NONE, .d() to fitCenter, .e() to dontAnimate, and .f() to centerCrop, so the crop here stays centerCrop and the corners are untouched. k.a and l are blankj utilities outside this work and stay as they are. GlideImageLoader2 probably needs to expose these named methods, which is worth checking. A quick check should confirm that a failing URL still shows img_holder and that the covers are still rounded and cropped.